When the app crashes, the next start of the home screen never offers the crash complaint prompt. Nothing records that a crash happened, so users who just hit a crash get no direct way to report it. After an uncaught crash, the next time home opens it should show the crash prompt with the crash-occurred message, and its negative button should lead to the crash feedback page.

Separately, the camera button must still ignore a real double tap. A single tap that is checked twice at the same moment must count as one tap, not reject itself.

Today nothing writes the crash flag that home's feedback controller probably reads, so the prompt never appears after a real crash. I plan to wrap the default uncaught exception handler in the application's attachBaseContext. The wrapper records the crash and then passes it on to whatever handler was there before. Replacing the handler outright would drop existing crash reporting, so chaining is the better choice. The record uses commit rather than apply because the process is about to end and an async write could be lost. It also sets crash type 1.

The new home test sets protocol, privacy and user-data consent, and marks the permission dialog as not shown, so that no other dialog becomes the latest one. It then calls the default handler directly, passing it a new thread named worker, and opens home. It asserts that the latest dialog is showing, that tv_alert_content reads feed_back_prompt_crash_occur, and that clicking tv_alert_negative starts CrashFeedBackActivity. One thing still needs a look: the handler chained under Robolectric must not rethrow or kill the test when the wrapper forwards the throwable.

ClickGuard.isFastClick now treats a second check at the same elapsedRealtime as the same tap. The comparison becomes a strict greater-than zero, so a zero gap is no longer "fast". That breaks the existing double-tap test, because under Robolectric's paused clock both clicks land at the same reading and both would be accepted. I therefore advance the main looper by 100 ms between the taps. That gap should probably sit well inside the guard's interval, which I still need to confirm for the camera button. The test must still see exactly one started activity.